Products can now come in several variants, each with its own SKU and price, and each variant needs its own stock row in a store. Stock lookup today assumes a single row per product and store. It fails as soon as a product has more than one variant. Stock needs to be retrievable per variant, per product across stores, and per product within a store.

Right now StockInventoryRepository.findByProductAndStore returns a single StockInventory. As its comment says, it gives null when no row exists and throws when more than one row matches the pair. Once a product has several ProductAttribute variants and each one is stocked separately, a store will hold one row per variant. That breaks the single-result contract. I'm changing the return type to List, so a missing row becomes an empty list and several rows are simply returned. I'm not keeping the single-result method and guarding it, because multiple rows are now expected. I'm also adding findByProduct for all rows across stores, and findByProductAttribute as an Optional for a single variant's row.

That Optional probably assumes StockInventory has a productAttribute association. Each variant also needs to have at most one stock row, so I should check the entity and the schema for both. Every caller of findByProductAndStore that null-checks the result must move to isEmpty or iterate over the list. Tests should cover a product with two variants in one store returning two rows, the empty-list case, and lookup by a variant.